The allocator adapters in app.reflect, and the test that covers them, are built on a base type with unreadable names: a class `l1_2` in the apiclient package, an allocation method `c`, and a static helper `a` that refuses abstract types. Nobody can tell from the call sites what these do. The adapters should build on Gson's `UnsafeAllocator`, and callers should allocate through its `newInstance`, so the code reads as what it is. Behaviour must stay the same: each adapter allocates without running a constructor, abstract types are refused first, and the unsupported allocator refuses every class.

Each adapter extends `l1_2` and overrides `c(Class<T>)`. The three reflective invokers first call `l1_2.a(type)` and then call their method through `Method.invoke`: the instance one passes only the class, the int one passes the class and a fixed int, and the object one passes the class and `Object.class`. `UnsupportedAllocator` always throws `UnsupportedOperationException("Cannot allocate " + type)`. In the test, `unsafeInvoker()` and the two static helpers that mimic the missing constructor-id and constructor-class routes all allocate via `c`.

I'll make the adapters extend `com.google.gson.internal.UnsafeAllocator` and override `newInstance`. The abstract-type guard needs a readable home. Gson's own guard is probably not meant to be called from outside, so a small `AllocatorChecks.assertInstantiable` in app.reflect seems better than depending on Gson internals. It uses `Modifier.isAbstract`, so it catches interfaces as well as abstract classes, and its message names the type. Whether that wording matches what `l1_2.a` produced still needs a look, but the test checks only the exception type for `Runnable`, not its text.

In the test, every `c` call becomes `newInstance`. The test should still pin down the following. `NoConstructor` instances come back with `value` equal to 0 through all three routes. The recorded calls are `NoConstructor.class, 7, NoConstructor.class, Object.class`. Allocating `Runnable` through the int-arg invoker throws before the route runs, so `calls` stays at size 4. `UnsupportedAllocator` throws with the exact "Cannot allocate " message. Any other callers of `l1_2` and `c` in the unshown files also need updating.